When a particle is removed from the game renderer, it keeps being drawn. The removal only clears collectables out of the physics layer, so particles stay in the marker layer and linger on screen. Removed particles should stop drawing at once. Adding pending objects and resizing the surface should also not race with other renderer work.

Today the removal loop handles a b2Collectable by trying physicsLayer.removePickup for up to layers.size() attempts, then moves on to the next item. Particles have no such branch. So a particle added through enqueue and addPending sits in tileLayer, which appears to be a MarkerLayer, and nothing in removal takes it out. I'll give aurora.entity.Particle a branch of the same shape, calling tileLayer.removeMarker and then continue. It copies the collectable case rather than adding a general layer sweep, so other kinds of item keep their current path. The instanceof check for collectables runs first, which matters only if a type were both.

addPending loops over pendingObjects and already locks GameRenderer.this inside that loop. It still checks pendingObjects.isEmpty() and walks the list with no lock held. I'll make the whole method synchronized, and onSurfaceChanged too, because it writes viewWidth, viewHeight and screenWidth that other synchronized code probably reads. A test should enqueue a particle, call addPending, remove it, and then check that tileLayer.removeMarker returns false for it.